Several JPA entities map fields to underscored column names such as USER_SHORTCUT_TYPE, but the database columns are named without underscores (USERSHORTCUTTYPE). Queries against those fields fail or miss data. The mappings need to match the real column names. Unused imports should also go.

In UserShortcut, the enum field userShortcutType carries @Column(name = "USER_SHORTCUT_TYPE"). The schema spells the column USERSHORTCUTTYPE, so Hibernate probably builds SQL against a column that does not exist. The same mismatch appears across sibling entities: PaymentLink's CALLER_URL_ACTION, PlsMeter's CONV_FACTOR and INITIAL_STATE, UserShortcutParam's NUMBER_VALUE, and others. I'll fix each explicit name to the underscore-free form. I won't swap in a naming strategy, because other columns keep their underscores. ID_USER_SHORTCUT on the join column and X_COMMENT in PaymentTransaction stay as they are, so only the listed fields change.

While I'm in these files, I'll drop the unused ValueNameRetrievable import and a stray blank line. One other file gets a captionKey rename, but that is unrelated. A test should load and save a UserShortcut against the real schema and check that userShortcutType round-trips. The enum-valued columns need a look to confirm they still store names, since @Enumerated(EnumType.STRING) is unchanged.